In ModBlocks, the RegisterBlockItem helper names its generic parameter Block, so inside the method that name hides the Block class and reads like a type. Renaming the parameter to a lowercase name would make the registration code clearer and less error-prone, with no change in behaviour.

RegisterBlockItem takes a RegistryObject<T> called Block, where T extends Block. Within the method that parameter hides the Block class name. The lambda passed to ModItems.ITEMS.register calls Block.get(), which looks like a static call on the class rather than a read of the supplier. It works, but it invites confusion. If anyone later needs the Block type in this method, they will be tripped up. I'll rename the parameter to block, use that name in the lambda, and update the comment so it matches.

The supplier still defers the get() call until items are built. That keeps the existing reliance on the block registry being filled before the item registry, so the ordering stays as it is. Callers pass the argument by position, so nothing outside the method changes. No new test is needed beyond checking that block items still register and resolve to their blocks.